Once the app-of-the-day screen has shown a native ad and closed, the controller no longer learns what happens to that ad. If the ad later fails to load, for example with no fill, nobody reports it, so the app never finds out the ad is unusable. After the screen is destroyed, the controller should again receive the ad's load results, exactly once.

Today the test starts the screen through `controller.startAppOfTheDayActivity`. It builds `AppOfTheDayActivity` from the started intent and checks the title, call to action and cover image against `controller.getNativeAd()`. It then clicks the ad layout and checks that the activity is finishing. It never takes the activity through pause, stop and destroy, and it never looks at who is listening to the ad afterwards. Probably the activity takes over the ad's listener while it is on screen and does not give it back when it goes away. The ad's later callbacks then land on a dead activity instead of the controller. The fix belongs in the activity's teardown, and I still need to confirm the exact place where it takes and releases the listener.

For the test I keep the `ActivityController` rather than only the activity, so I can drive `pause().stop().destroy()` the same way a real screen ends. After that I clear `results`, fire `ad.onFailedToLoad(AdError.NO_FILL)`, and expect exactly "[false]". A single entry pins down that the controller hears the failure and hears it once. An empty list would mean the listener was never restored. Two entries would mean both the activity and the controller still react. Clearing first keeps the earlier load result out of the check.